The item binders in the RecyclerView lists, such as the like-star binder, extend an unclear base class, `c_2`, and override two methods both named `a` that take an untyped `Any` item. This makes them hard to read and easy to register against the wrong data. They should be written against the standard MultiType binder API, with the item type stated and readable method names.

Right now `LikeStarItemBinder2` extends `c_2` and overrides two overloads called `a`. One inflates layout 2131493035 into a `LikeStarViewHolder`. The other takes `(RecyclerView.ViewHolder, Any)` and casts both the holder and the item before binding. The name `a` tells a reader nothing about which overload does what. Typing the item as `Any` means the compiler cannot tie the binder to `LikeStarsBean.DetailsData`. I'll make the class extend `ItemViewBinder<LikeStarsBean.DetailsData, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bind method's item parameter becomes `LikeStarsBean.DetailsData`.

I'm keeping the holder type parameter as `RecyclerView.ViewHolder` rather than `LikeStarViewHolder`. Narrowing it would also change the create method's return type. Keeping it lets me leave the body untouched. The holder cast stays, and the item cast now only repeats the declared type. The click callbacks and the existing comment about `ClassCastException` stay as they are.

The same change is needed in every other binder that uses `c_2`: the setting, notify and password binders, plus the face, star label, star message, top-num and star-setting binders. Each gets the bean type it casts to, with the setting, notify and password binders all using `SettingItemBean`. Any adapter registration code should also be checked so it registers each binder with a matching item class.

A test should confirm that a list holding `DetailsData` still inflates and binds correctly. It should also check that the item, more and like click callbacks still fire.